The cargo board list in CargoBoardViewModel keeps losing loaded pages and scroll position and re-fetches from scratch. This happens because every read of cargoPagingFlow builds a brand-new paging flow. The list should be built once per view model, so pages survive recomposition and resubscription as intended.

Right now cargoPagingFlow is a property with a custom getter. Every access calls orderRepository.getCargos(733, …), wraps it in cachedIn(viewModelScope) and stateIn, and so starts a new pipeline and a new stateIn coroutine in viewModelScope. The doc comment promises that cachedIn keeps pages for the view model's lifetime, but that only holds if the same flow instance is reused. Each recomposition or collector that reads the property gets a fresh instance that begins with empty PagingData. Loading restarts, the old pipelines pile up in the scope, and the cache does nothing useful.

The fix is to build the flow with an initializer instead of a getter, so it is created once when the view model is constructed, and to update the comment to match. One consequence is that SessionManager.getDriver()?.mobile is now read only once. If the driver session appears later, the flow keeps the empty mobile, and that probably needs a follow-up look. A test should check that reading cargoPagingFlow twice returns the same instance and that getCargos is called only once.